The payload serializers, GoodbyePayload included, open structures through a helper call on Decoder and Encoder rather than through the standard beginStructure entry point. Formats that only provide beginStructure therefore cannot encode or decode these payloads. Every payload should round-trip through any conforming format.

Right now GoodbyePayload's deserialize calls decoder.a(descriptor) and expects an fa.a_2 back. Its serialize calls encoder.a(descriptor) and expects an fa.b_2. The rest of each method works only through those wrapper types: y to ask whether defaults are encoded, C to write a field, and b to end the structure. What a does is unclear. The dependable entry point is probably beginStructure, so I will call that and wrap its result in the fa.a_2 or fa.b_2 wrapper myself. That keeps the method bodies untouched. I could add an a method to Decoder and Encoder instead, but then every format would need to supply a non-standard hook, which is the very dependency I want to remove.

I still need to confirm that the wrappers forward each call to the composite they hold, above all the defaults query and the end-of-structure call. The same edit has to go into every other payload serializer that uses a (JoinPayload, RolePayload, UserRef and the rest), or some payloads will keep the old failure. A test should round-trip GoodbyePayload with an empty reason and with a non-empty one. It should also check that the empty reason is left out unless the format asks for defaults.